The audio item page misbehaves in several situations that users hit. After a call rings and is then answered, playback stays paused when the call ends, instead of resuming. Opening an audio item, then a book, then the same audio item again does not show the audio page. With no network and no chapter rows stored, pressing the page's button can crash. Recreating the screen leaves loaders from the old page behind, which can call back into a page that is gone. Each of these should work correctly and be covered by a page-level test.

The phone state listener in VideoInfoFragment, and the same one in VideoInfoActivity, records whether playback was running so that idle can resume it. Ringing pauses the player and sets wasMediaPlayerPlaying. When the call is then answered, off-hook arrives while the player is already paused. The off-hook branch only sees that the player is not playing and takes its else branch, which resets wasMediaPlayerPlaying to false. By the time idle arrives, the record is gone and nothing resumes. The fix I want is for off-hook to keep whatever ringing recorded and for idle to clear the record after it acts. I prefer that to tracking the previous call state, because the flag already means "we paused it". Clearing it on idle also stops a stale true from resuming a track the user paused before a later call. Both listeners need the same edit.

Reopening fails in NavUtil.startVideoActivity. It reuses the held videoInfoFragment whenever the guid matches and is non-empty. Once a book has been opened in between, that fragment may no longer be the one in video_info_frag_container, so reusing it only makes the container visible again, and the audio page does not come back. I will add one more condition: the held fragment must be the one the fragment manager finds in that container. Otherwise the existing path builds a fresh page. That seems better than clearing videoInfoFragment every time some other page opens, which would touch every navigation path.

For recreation, onDestroy currently destroys only LOADER_ID in the activity's LoaderManager. The fragment also uses LOADER_ID_NOINTERNET, LOADER_ID_ITEM and LOADER_ID_ITEM_NOINTERNET, and these outlive the fragment and can call into it. Because they live in the activity's manager and not the fragment's, each has to be destroyed by id. Destroying a loader that was never started should simply do nothing, so destroying all four every time is fine.

The no-network case needs a chapter borrowed while the server is up, then the server stopped and the active network set to null, and then the page opened again with the chapter's partentID as guid. Pressing the button there must not crash. Where exactly it fails still needs a look at the offline path of the button handler. Around the same code, getProgressValue returns PROGRESS_MAX when the total is unknown but some bytes have been read. I intend that an unknown total gives 0, and its comment has to say so.

In AudioPageTest I need the ActivityController kept as a field so a test can call recreate, plus TelephonyManager, ShadowTelephonyManager and assertFalse imports. The call test starts a chapter through the list. It then uses the shadow telephony manager to ring, checks the player stopped, goes off-hook then idle, and asserts the player is playing. The reopen test calls NavUtil.startVideoActivity with a guid, scans a book, calls it again, and asserts the container holds a VideoInfoFragment whose list reaches four rows. The offline test clicks the header button and checks the list count rather than only "no exception". The recreate test stops the server and recreates the screen. It then asserts the new activity's LoaderManager has no loader under R.layout.l_video_item, which is probably one of the fragment's loader ids; I should confirm that.

The activity screen has its own copy of the offline scenario, so AudioScreenTest gets a matching test. It uses a helper that finds the screen's own button under the list, not the header one. After the click that button should still read 下载全部.